The dialog title content and its sibling composable lambdas talk to the composer through cryptic single-letter types and methods (n, p, G(), U()). A reader can't tell that these are the Compose runtime's Composer and its skip check. The code should read in terms of the real Compose runtime API, so the skip logic is clear and easy to maintain.

Right now TitleContent.invoke takes an `n` and casts it to `p`. When the low two bits of i equal 2 and `G()` returns true, it calls `U()`. Otherwise it calls le.b with the text and the size from ThemeColors.getFontSize20(). That is the standard Compose skip pattern. `n` plays the role of Composer, `p` of ComposerImpl, `G()` of getSkipping and `U()` of skipToGroupEnd. The names hide this, so I'm switching the imports to androidx.compose.runtime.Composer and ComposerImpl and using the named methods.

Behaviour has to stay identical. The bit test `(i & 3) != 2` stays, and so does the branch order. The le.b call and all its arguments, including the 131062 mask, stay untouched. The Function2 bridge now casts to Composer. The same renaming has to happen in BodyContent, ActionContent, ContentWrapper and ShopComposables so the types line up. le.b's composer parameter probably needs a look to confirm it accepts Composer. A test should check that with i & 3 == 2 and a skipping composer, skipToGroupEnd is called and le.b is not. In every other case le.b runs.